Every screen that shows or hides the loading overlay calls the progress-layout library through helpers named c_2.A, c_2.c and c_2.h. Nobody can tell from those names what a call does. The admin detail screen is one of many such callers, along with the sales, teacher and new-student statistics screens, the org and learning-station pickers, terminated cards and the file viewer. The calls should read as what they do: show the loading overlay, hide it, check whether it is visible. Behaviour must not change, so that a reader of any screen can follow the loading flow without looking up the library.

In this admin detail activity the overlay is shown with c_2.A(progressRoot, 2131365252). That happens in delAdmin, delCourse, delStu, setScope and initTitleGroup. It is hidden with c_2.c(progressRoot) on every reply in delCourse and delStu, and only on the error path of setScope; on the error paths refreshLayout.isRefreshing is also set back to false. On success those methods reload through getDataFromNet instead. The comments spell out the intent: a null body or toastError() counts as failure, and only a successful removal triggers the reload. The calls that carry that intent are unreadable, though. "A" and "c" say nothing, and the same goes for "h", which the sales and teacher statistics screens use before hiding so they re-enable the export button only when the overlay was up.

The library functions need names that describe them. In Kotlin they are top-level functions, so Java sees them as statics on ProgressLayoutKt. The library side probably defines showLoadingLayout, hideLoading and isLoadingVisible there. I still need to check that the signatures match the old ones: a root view plus an int id for show, the root alone for hide and for the visibility check. Java callers then switch to ProgressLayoutKt.showLoadingLayout and the others. This Kotlin file can simply import the two top-level functions and call them bare, which reads better than qualifying each call.

One alternative is to leave c_2 alone and put a small per-app wrapper with readable names in front of it. That adds a layer, and the obscure names would still turn up wherever someone reaches for the library directly. Renaming at the source and updating every caller in one go is the cleaner choice. It does mean every call site has to move together. Any leftover reference to c_2, whether a fully qualified call or an import, would stop compiling once the old class is gone. Some of the other screens use fully qualified names and others import c_2, so I need to search the whole project for both forms, not just the files I expect.

The arguments stay exactly as they are. I am not touching the int id 2131365252, nor the other ids some screens pass, such as 2131365238, R.id.view_title_divider and R.id.cl_title_group. I am not reordering anything either. In setScope the empty-scope early return still comes before the overlay appears, and the "it?.toastError() != false" test still treats null as failure. delCourse still adds no disposable. That is worth a separate look, but it is out of scope here. The dismissLoading guard in the statistics screens has to keep its visibility check, so the export button is re-enabled only when the overlay was showing.

The checks follow from that. The project compiles with no remaining reference to c_2 in any file. A UI or Robolectric test on this screen should show the overlay visible after initTitleGroup. It should then be hidden after a failed delStu or delCourse with isRefreshing false. After a successful delete, a reload should follow. A test on a statistics screen should confirm the export button is disabled while loading and enabled again only after a visible overlay is dismissed.